The package tool's parsing and repacking code hard-codes header sizes: the tag buffer is a literal 23 bytes with a "pkg name 23" note, and the stored hash is placed at a sum of bare numbers. A comment also points to "Line 500", which is already wrong and will keep drifting. If the tag constant or any header field size changes, the reader and the hash placement silently disagree and the output package is corrupt. I want the header layout to follow from the actual tag and field sizes. Behaviour and output bytes must stay exactly the same. Small leftover noise in the same method should go too.

Today the reader allocates the tag buffer as new byte[23] and trusts a comment that this equals the length of PKG_TAG. Later, after hashing, checkHash is copied into targetPkg at offset (23+4+2+2+16), spelled out as tag, size, item, format version and reserved. Each number has to match an array declared elsewhere in the method, and nothing enforces that. I want the tag buffer sized from PKG_TAG.length. I want the hash offset built from pkgTag.length, pkgFileSize.length, item.length and reserved.length, so the layout is stated once, by the buffers themselves. The format version is the exception. Its buffer, formatVer, is four bytes, but only two are read, written back and counted, so I keep that term as a literal 2 and do not use formatVer.length.

Before I rely on this, I need to confirm that PKG_TAG is 23 bytes, pkgFileSize is 4, item is 2 and reserved is 16. Then the computed offset stays 47, as the comment says, and the written files stay byte-identical. If any of those arrays is sized differently, the old literal was already wrong and the output would change, so this needs checking rather than assuming. I also replace the "Line 500" reference in the formatVer comment with a description of the header write, since line numbers go stale.

The other edits are cosmetic. The (byte) casts on 0x0 and 0x01 in the attach array are redundant, because both constants fit in a byte, so the array contents do not change. The temporary result array before the return can simply be returned inline. A useful regression test is to repack a known package and compare the output byte-for-byte with a reference. In particular, check that the 32 hash bytes start at offset 47 and that the tag is read in full.